The exit guard in the live-watch screen and its base activity is named as if it checked whether the video can stream. In fact it asks the Q&A ranking view to confirm leaving. The misleading name invites misuse and confusion. It should be renamed so it reads as an exit confirmation, with behaviour unchanged.

Today BaseLiveActivity has a protected isVideoStreamable() that simply returns qaRankView.confirmExit(this). WatchLiveActivity calls it as an early-return guard in two places: in onBackPressed, and in the click handler for watch_live_close. Both return early when it is false, before the conferenceHelper disconnect logic runs. The name describes something the method never checks, so anyone reading onBackPressed would think exiting depends on stream state. In reality it depends on the Q&A confirmation dialog.

I am renaming it to confirmQaExit in the base class and updating both call sites. I am not inlining qaRankView.confirmExit(this) at each call site because the base-class method keeps one place that subclasses can override. The return value and the early-return conditions stay exactly as they are. Other subclasses of BaseLiveActivity, or overrides of the old name, probably also need updating, so I will search for every reference. A test should check that back press and the close button both still abort when the Q&A view declines the exit.